Three bugs need fixing. During an interruption the round's clock stops, but the skater, gauge and score still move. A fresh practice judges its first jump by the previous practice's trick. Closing help always goes back to one fixed screen, even when it was opened from pause.

In round states 1 and 3 the canvas always calls updateByState, even while hidenoty holds the round after an interruption. Only the clock is held, so the play behind the prompt keeps changing. I want that branch to draw the scene and HUD as they stand and do nothing else until OK. Drawing without stepping keeps the screen visible, and I don't need to guard each update separately. The practice restart path calls resetGame2 and sets states 0 and 5, but it never sets angle to bestTime. So angle probably keeps its old value and decides which side the first jump is judged on. When help closes it calls setState2 with 2 no matter where it was opened from. I'll pass cursorDir instead, which probably holds the screen help was opened from. That still needs a check where help is entered.

Tests should cover three things. First, the clock, skater position, gauge and score all stay fixed for several frames while hidden. Second, a second practice on a trick on the other side accepts its own corner key on the first jump. Third, HELP in the pause menu returns to the pause menu.